The career stats card binding is hard to read and review. Every text view in it is called textView, textView2, and so on up to textView10. The title argument is just str, and the cached-view lookup takes a bare i. To tell which label shows which stat, a reader has to trace each id by hand, and a wrong field would be easy to miss.

Please give these locals and parameters names that say what they hold. The card must look and behave exactly as it does now: the same text, progress, visibility and caching.

Right now bindCareerStats takes an OrderMySkillsView and a String named str. If the stats object is non-null, it shows the card. It then looks up each child through _$_findCachedViewById, null-checks it, and writes a value. The title goes into titleTv. The rate label gets winRate with a "%" suffix, and the rateProgressBar gets setProgress(winRate). The eight detail rows detailTv1 through detailTv8 get the game count, max win streak, average goals, average shots, and the five-, six-, seven- and eight-run counts, each with a fixed Chinese prefix. A null stats object hides the card. The lookup helper keeps a HashMap, fills it on first use and keys it by Integer.valueOf(i).

Nothing here is broken. The problem is that the names say nothing. textView5 says nothing about average goals, and the ids detailTv1 to detailTv8 are no help either. So the only way to check that row three shows avgGoals is to read the id, the local and the string prefix together. That is where a copy-paste slip would hide, for example a local reused for the wrong id or a field paired with the wrong label.

I'll name each local for the stat it shows: titleView, rateView, gameCountView, maxWinStreakView, avgGoalsView, avgShotsView, fiveRunView, sixRunView, sevenRunView, eightRunView. The parameter str becomes title, and the helper's i becomes id. I considered renaming the layout ids too, since detailTvN is the real source of the vagueness. But the ids live in the layout resource and may be referenced elsewhere, so changing them is a wider change than this one. The same goes for restructuring the bindings into a table of id, prefix and value. That might read better, but it changes the code's shape, while the goal is a change that is purely naming. The progressBar local already reads fine, so it stays as it is.

The logic must stay exactly as it is. That means the same null checks on each view, the same string prefixes including the full-width colon, the same "%" concatenation, and setProgress still taking the raw winRate. The show/hide branching on a null stats object also stays. The helper keeps its current behaviour on purpose: it caches by id, and a null lookup result is stored but still treated as a miss, so a missing id is searched again on each call. The doc comment already says so, and I'm not changing any of that here. The parameter rename on a public method doesn't affect callers in Java, because arguments are passed by position. Kotlin doesn't allow named arguments when calling a Java method either, so no call site can break that way.

Sibling item views such as the coupon and hourly-rank rows seem to carry the same numbered textView and color/color2 naming. They probably deserve the same cleanup, and keeping the style the same across them makes the set easier to maintain. Each of those needs its own check that only names move.

For tests, a view-level test should bind a stats object with distinct values in every field and check several things. Each detail view should show its own prefix with its own value. rateTv should read the value followed by "%", and the progress bar should equal winRate. titleTv should show the passed title. Binding null should hide the view. Using distinct values per field is what makes a wrong pairing show up. Running the test before and after the rename confirms the rename changes no behaviour.